A widget whose saved place is outside the contiguous U.S. (Anchorage, for example) cannot be edited. The picker shows the "not available outside contiguous U.S." note, but its buttons don't respond, so the place can't be changed. Simply opening and closing it can also overwrite the widget's saved options. The place should be changeable and the options kept. Separately, a search that lands somewhere with no country, such as open sea, should show the usual "not supported" message instead of failing.

In the create path, a saved location with longitude below -125, above -66, or latitude below 18 sets the loading text and returns at once. The comment there says this skips the listeners, the field population and the window sizing. So the OK, custom and text-box handlers are never bound, and the fields never get the saved zoom, layer, enabled state or alpha. When the activity is torn down, whatever the controls hold is probably written back, which is how the saved opacity gets lost.

I want to keep the early return, because the options panel should stay hidden and the window sizing is still not wanted there. I'll call setupListeners() and populateFields() just before returning. Moving the return further down would pull in the sizing and the panel logic. While I'm in populateFields, I'll round alpha * 100f instead of truncating it. A float like 0.29 can come out just under its whole-number percent, and truncation would drop a point each time the picker opens and saves.

The country check calls getCountryCode().equals(...), which throws when the geocoder returns an address with no country code. I'll put the literal first ("US".equals(...)) so a null code falls through to the existing "outside the US" message. The same pattern in ForecastActivity gets the same fix. Tests should cover three things. First, an Alaska widget with zoom 7, layer 1 and alpha 0.5 keeps alpha 0.5 after open and destroy. Second, the custom button still shows its panel and entering Denver saves with those options kept. Third, an address with a null country code gets the "Sorry" message.